The detail screen crashes when the server replies with code 0 and a "data" value that is non-empty but is not a JSON object. For the confirm response this also happens when "data" lacks a nested "action" object. These responses should be tolerated quietly: no crash and no toast. When the expected fields are present, the server's message should still be shown as a toast.

In both response handlers in TabDetailActivity, the code reads "data" with optString and guards only against an empty string, "[]" and "{}". After that it calls jsonObject.optJSONObject("data") and chains optString on the result. If "data" is a non-empty array, a plain string or a number, optJSONObject returns null and the chained call throws a NullPointerException. The confirm handler goes one level deeper with optJSONObject("action").optString("msg"), so a "data" object with no "action" object fails the same way. It is unclear whether the surrounding try is meant to catch JSON parse errors only; either way, the runtime exception is the problem.

The smallest fix is to extend each existing condition with null checks on the objects the body dereferences: "data" in the first handler, and both "data" and "action" in the second. I keep the current string checks and the toast logic as they are. Calling optJSONObject more than once is cheap, so I won't restructure the handlers.

Tests should cover these cases for both handlers:
- "data" is a non-empty array or a scalar: no crash, no toast.
- Confirm "data" has no "action": no crash, no toast.
- Valid payloads: the desc or msg toast still appears.